When files are selected in the content list and the user saves or moves on, the app passes along only each file's bare name. Whatever handles the selection next has no full location for the files, so two files with the same name in different folders cannot be told apart. Each selected file should be passed by its full path.

In ContentHolder, onSaved and the other navigation handler work the same way. Each walks the children, keeps the FileChild entries whose isSelected is set, collects fileItem.fileName for each one in list order, and publishes that list through model.selectedFileNames before it navigates. A bare file name loses the directory. Same-named files from different folders yield the same value, and the receiving screen has to rebuild a location it was never given. Both handlers should collect fileItem.path instead. The selection filter, the list order and the setValue call stay as they are, and I will update the KDoc to say paths.

I am keeping the selectedFileNames property name rather than renaming it, because renaming would ripple into every observer. The name is now misleading, though, and the consumers of selectedFileNames probably still need a look to confirm that none of them treats the values as bare names, for example by joining them onto a folder. A test should select some FileChild entries, including two with the same file name in different folders, and check that the published list holds their distinct paths in list order while unselected entries are left out.